The device-tab and watch-layer tests simulate a FIT 3 watch that announces itself as "HUAWEI WATCH FIT 3". The name a FIT 3 watch reports, and the name the app should recognise as a FIT 3, is "WATCH FIT 3". Because the tests use the longer name, they check recognition against a name that does not match the real device. The tests should simulate the watch under "WATCH FIT 3" and still expect the FIT 3 type and the connection event.

The auto-connect test in DeviceTabTest sets up a bound watch with loggedInWithWatch, expects WatchManager.getDeviceType() to come back as WatchType.WATCH_FIT3.rawValue, and expects exactly one AppEvent.DeviceConnected carrying the name and mac. It then disconnects, re-registers the watch through SimulatedWatch.putDevice, and sends the connection-state broadcast with state 2 and a devName extra. All four places spell the name "HUAWEI WATCH FIT 3". WatchLayerTest's fit3Watch_switchesUserInfoAndBloodPressure uses the same spelling in initWatch. The type is probably derived from the device name, so these tests only prove that the long form maps to FIT 3. They do not prove that the name a FIT 3 actually reports maps to it.

I am changing the name rather than adding a second case, because the long form is not what the device sends. Keeping it would imply that behaviour is wanted. Every occurrence in a test has to change together. The name given to loggedInWithWatch, the name in the expected DeviceConnected event, and the name in putDevice and in the broadcast's devName must all be identical. Otherwise the reconnect through the broadcast could fail to find the device, or the event comparison could fail for the wrong reason. I still need to check whether the name-to-type mapping in the watch layer already accepts the short form or has to change with these tests. I should also search for other fixtures that still use the long name. Once changed, the tests pin down that "WATCH FIT 3" resolves to WATCH_FIT3, connects on start, and reconnects from the broadcast alone.